Several screens each name their network-call method `processdata` or `getProcessdata`. The name says nothing about what the request does, so it is hard to tell profile loading, loan submission and plan fetching apart when reading or searching the code. Each method should have a name that describes its request, with no change in behaviour.

In `ActivityProfile`, `getProcessdata(user_id)` shows a non-cancellable progress dialog and loads the user's profile into the form. It is called from two places. One is on open, when the network is available. The other is after a successful save, which reloads so the cache, the form and the Aadhaar/PAN lock match the data just saved. The name `getProcessdata` hides all of that. The vague name `processdata` shows up on the loan screen, which submits a request, and on a screen that fetches plans. I am renaming all three together so the naming stays consistent: `getProfileData` here, `submitLoanRequest` and `getPlanList` elsewhere.

This is a pure rename. The parameter, the dialog handling and the callbacks stay as they are, so nothing should behave differently. Each method is private, so its only callers are in its own class. For this file that means the on-open call and the reload after save. I still need to grep for any leftover reference, including comments. A test would only need to confirm that profile loading on open and the reload after save still fill the form as before.